The title bar callbacks used by the blog list screen, and by other screens, use names that mean nothing. The button kinds are the enums AMSTitleBar.b_2 and AMSTitleBar.c_2, and the listener lives in an app-local package apart from the title bar widget. This makes the fragments hard to read and easy to wire up wrongly. I want BlogListFragment to use the title bar's own listener interface and clearly named left and right button kinds, so the screen builds against the shared base library's title bar. The search button, menu button and hidden left button must keep working as they do today.

BlogListFragment implements TitleBarListener from app.listeners. It overrides onSearchClosed, onTextChanged, onLeftButtonClick taking AMSTitleBar.b_2 and onRightButtonClick taking AMSTitleBar.c_2. It also sets the right button to c_2.SEARCH in two places. When the fragment is opened with "fromBottom", it picks b_2.MENU or b_2.NONE for the left button depending on HomeActivity.shouldShowMenu(). None of these names says what the enums mean, and the listener is kept apart from the widget it serves.

The base library's AMSTitleBar now carries its own nested TitleBarListener. That listener has onLeftButtonClick(LeftButton), onRightButtonClick(RightButton), onTitleClick, onSearchTextChanged, onSearchSubmit and onSearchClosed, each with an empty default body. The enums are LeftButton (NONE, BACK, MENU, CLOSE) and RightButton (NONE, SEARCH, CART, WISH, LOGIN, PROFILE_ICON, OTHER_TEXT). I will point the import at com.obvomex.baselibrary.titlebar.AMSTitleBar.TitleBarListener. I will rename onTextChanged to onSearchTextChanged. The signatures switch to LeftButton and RightButton, and every SEARCH, MENU and NONE reference moves to the new enums. I could keep an app-side listener that adapts to the widget, but that keeps two interfaces in step for no gain. Implementing the widget's own interface is simpler, and the other fragments in this effort do the same thing.

The names matter for correctness. Each override must match an interface method exactly, or the compiler rejects the `override`. If a name were left stale, the `override` would fail to compile, and a method added without `override` would never be called. The defaults are empty, so a mismatch hides as a silently dead callback. So onSearchTextChanged must be spelled exactly. The `when` over rightButtonType only handles SEARCH. The other RightButton values fall through, as the c_2 values probably did before. I should check that the `when` is a statement and not an expression, so no `else` branch is needed.

Other places must follow. BaseFragment.setLeftButton(leftButtonType, this) probably still takes the old enum type and needs its parameter changed to LeftButton. PostSearchFragment, HomeActivity.onLeftButtonClick and any other caller also still need a look. The sibling fragments, WebViewFragment and ChangePasswordFragment2, are moving the same way, and the old listener files can go once nothing imports them. The "fromBottom" logic and the try/catch around it stay as they are. So does the double setRightButton(SEARCH) call.

A test should check the wiring, not the names. Inflate the fragment and tap the right-hand search button, and PostSearchFragment should open with fromSearch set to true. With fromBottom true, the left button should be MENU when shouldShowMenu() is true and NONE when it is false. Without arguments, it should keep its default. A tap on the left button should still reach setLeftButton.